Some code in the service package needs to read the stored message version. Today it can only get it from the concrete `UserPreferences` class, which ties it to that class. The stored message version should be readable and writable through the service layer's `VersionProvider` contract instead, so those callers can depend on the abstraction. What is stored, and the empty-string default, stay as they are.

`UserPreferences` keeps the message version under `KEY_MESSAGE_VERSION`. `setMessageVersion` writes it with `apply()`, and `getMessageVersion` reads it, defaulting to "". Service code that wants this value has to hold a `UserPreferences` directly. I'll make `UserPreferences` implement `com.galsario.remote.service.VersionProvider` and rename the pair to `setVersion`/`getVersion` so they fulfil that contract. I'm not adding thin delegating methods next to the old names, because that would leave two names for one value. The stored key and the "" default stay the same, so values already written keep reading back unchanged. Because the write still uses `apply()`, a getter called right afterwards in the same process sees the new value.

Every caller of the old names must move to the new ones. That includes `LoginFragment`, which builds `msgVer` for the login request, and case 7 in `UserPreferencesAdapter`. I still need to search for other callers, and for `VersionProvider`'s exact signatures. A test should check that a set followed by a get returns the value through the interface, and that a key never stored yields "".